The image grid adapter doesn't work as a proper RecyclerView adapter. Its recycle hook sits in a method named `p` that RecyclerView never calls, so cells never clean up when they're recycled. It also pulls its layout and view ids from `app.res` holders instead of the module's generated `R` class. Recycling should run the cleanup, and the resource references should match the rest of the app.

Right now `ImageAdapter` inflates its item layout through `Layouts.IMAGE_ITEM`, and `ImageViewHolder` finds its image view and container through `Ids.IMAGE_VIEW` and `Ids.CONTAINER` from `app.res`. The real problem is the recycle override named `p`. Its body invokes the holder's `onRecycle` hook, but RecyclerView's callback for a recycled holder is `onViewRecycled`, so under the current name that hook has no reason to fire when the framework recycles a view. I'll rename it to `onViewRecycled` with the same single `ImageViewHolder` parameter and leave the body as it is. The `onRecycle` hook defaults to a no-op, so subclasses that never override it see no change.

For resources I'll switch to `com.pierfrancescosoffritti.flipper.R`, using `R.layout.image_item`, `R.id.image_view` and `R.id.container`. The confirm and rating dialogs are moving to the same `R` class, so the whole app stays consistent. I still need to check that `image_item` declares both ids, because `findViewById` would otherwise return null at bind time. A test should recycle a holder and assert that its `onRecycle` runs, and inflating a cell should find a non-null image view and container.